When the user leaves a paginated feed and comes back, for example by returning from another screen so the fragment's view is recreated, the page that was last delivered is added to the feed a second time and items show up duplicated. Each page should appear only once, even when a new view re-observes the same data.

Right now, every time the view is created I observe model.data with viewLifecycleOwner and pass whatever arrives straight to setupFeedData. LiveData hands its current value to any new observer, so after the view is recreated the last page is delivered again. The feed section seems to survive the view recreation, since I only clear it when feedSection.itemCount is 0. That page then gets appended on top of items that already contain it. I could try to compare items or rely on the pagination state, but the simplest reliable signal is identity. The view model emits a new list object per page, so remembering the last list I handled and skipping it when the same reference (`!==`) comes back filters out exactly the replay. It does this without rejecting a real new page that happens to have equal content.

The remembered list has to be forgotten whenever the feed is emptied. Otherwise, after a reset, a re-delivery of that same list object would be ignored against an empty feed. So I clear it both where an empty section triggers clearFeedAndStartLoading and in resetPagination. A test should recreate the view with unchanged model data and check that the item count doesn't grow. It should also check that after resetPagination the next page is shown.